The launcher lacks basic home-screen editing. Users cannot create a folder on a home screen cell, and they cannot move an icon to a different cell, screen or folder and have that change persist. The wanted outcome is that dropping an item on a new place, whether a cell or a folder, is written to storage right away. It must also be reflected in the set of items the home screen shows, so a later reload neither loses the move nor shows a moved item in two places. Other code also needs a way to run work on the loader's thread in order after pending loads.

Today the model runs database work on a single `worker` Handler bound to `workerThread`. It keeps the home screen's items in `itemQueue.items`, guarded by `lock`, and keeps folders in a `folders` map. There is `addItemToDatabase` for new items, but nothing updates an existing item's position. Nothing creates a folder and registers it in both places. Drag-and-drop code, probably including the new accessibility drop targets, needs both.

For moving, I write the new container, screen and cell into the `ItemInfo` at once so the UI sees them. I build `ContentValues` for CONTAINER, SCREEN, CELL_X, CELL_Y and RANK; rank comes from the item as the caller set it. The resolver update runs on `worker` and not on the main thread, for the same reason loads do. Inside `lock` I remove the item from `itemQueue.items` and add it back only when its container is `CONTAINER_DESKTOP`. That way a move into a folder drops it from the home screen list, and a move between cells does not duplicate it. Posting to the same handler keeps the write ordered after any load already queued, so a load cannot overwrite it. For the same reason I expose `workerExecutor` as a thin wrapper over `worker.post` instead of starting a second thread. For folders, `addFolder` fills screen and cells and saves through `addItemToDatabase`. It then uses the id it got back as `containerId`, registers the folder in `folders` under its own lock, and queues it into `itemQueue.items` on the worker.

Edge cases: an item already in a folder that moves to the desktop has to be re-added, and the remove-then-conditional-add covers it. `addFolder` assumes `addItemToDatabase` sets `id` synchronously; that still needs a look. Tests should check that the database row matches after a move, that an item moved into a folder leaves `itemQueue.items`, that a cell move keeps exactly one entry, and that a new folder shows up in both `folders` and the queue with `containerId` equal to its id.